The preview matching game comes up with no words when it opens from the daily delivery in MainActivity. It shows the words of the card currently on, and without knowing which card that is, it has nothing to show. The learn card's match picker, the quiz and the delivery dialog also need to open the preview game from MainActivity, and it must show the current card's words there too.

Right now showPreviewMatchGame, inside the once-per-day guard, starts PreviewMatchingActivity with only the "from_delivery" flag set to true. The preview game reads "cur_idx" to find the card whose words it shows, so it opens empty. The current card is held by LannoVikItemManger.currentItem, and its itemIdValue is what the game expects. I'll build the intent in one private helper that takes the from-delivery flag and adds "cur_idx" only when currentItem is non-null. When there is no current item the extra is left out, which is no worse than today. I won't invent a default index. What the game should do with a missing index still needs a look in PreviewMatchingActivity.

The other callers are the learn card's match picker, the quiz and the delivery dialog. They send a PreviewMatchEvent instead of starting the activity themselves, so the card lookup stays in one place. MainActivity subscribes on the main thread and passes event.fromDelivery to the helper. This handler skips showOncePerDay, because a user asking for the game should always get it. The class already uses @Subscribe elsewhere, probably with registration in place, but I should confirm it is registered while these screens post. A test should check that both paths put the current item's itemIdValue in "cur_idx", that the event path carries fromDelivery through, and that the extra is absent when currentItem is null.